API services for the primary backend are obtained through several differently named factory calls spread across two classes, NetworkFactory.create, getPrimaryApi, createApi, and ApiClient.createService. This makes call sites inconsistent and harder to follow. Every caller should go through one entry point: ApiClient.createPrimaryApi.

In VipEventView, the subscription lookup for a logged-in user builds its Address service with NetworkFactory.create and then runs getAccountSubscriptionWithVipInfo on the io scheduler, observing on the main thread. Other screens reach the same Address interface through NetworkFactory.getPrimaryApi, NetworkFactory.createApi or ApiClient.createService. The only cause is naming drift. Nothing in these callers suggests they want different backends.

I'm switching this file's import to tracking.ApiClient and calling ApiClient.createPrimaryApi(Address.class). The request chain and the login guard stay as they are. The other callers (UniqueIdDialog, ExchangeHistoryDialog, ExchangePresenter, the battle pass dialogs and presenter, ChatLoginCallback) move in step. FileDownloader switches to ApiClient.getHttpClient. I should confirm that createPrimaryApi returns the same base URL and client configuration that NetworkFactory.create gave, because otherwise VIP info could come from a different host. A check that the VIP info fetch still populates the view after login would pin that down. I also need to confirm no remaining NetworkFactory imports break the build.